The reply-submission coroutine still types its five Compose state fields and constructor parameters as `g1.z0`. The rest of the UI code now uses the standard `androidx.compose.runtime.MutableState`. This coroutine should use that type too, so state objects pass between screens under one readable, consistent type.

`SubmitReplyCoroutine` holds `replyPending`, `replyText`, `replyTarget`, `localReplies` and `replyInput` as `g1.z0`, and its constructor takes them in that type. Callers such as the reader screen and `CommentSheetContent` create these states with `g1.t_2.B(...)` and cast them. Those casts and parameters are moving to `androidx.compose.runtime.MutableState`, and many imports are going from `runtime.MutableState` to the androidx one. If this class keeps `g1.z0`, it no longer matches the types its callers hold. I retype the fields and constructor parameters to the fully qualified `androidx.compose.runtime.MutableState`. I use the full name rather than an import, matching the fully qualified style of the surrounding declarations.

Nothing about how the coroutine reads or writes the states should change, because only the declared type moves. I still need to check two things. First, every call site that constructs `SubmitReplyCoroutine` passes values typed, or cast, as `MutableState`. Second, the object returned by `g1.t_2.B` is actually a `MutableState`, or the casts will fail at runtime. A test should submit a reply and confirm that the pending, text, target, input and local-replies states update as before.